The ceiling light screen still wires its presenter through classes under the unclear packages nb and ob. These no longer match the app's dependency setup, so the screen does not build or get its presenter. It should be wired the same way as the device info and share device screens.

Right now CeilingLightActivity reads the GROUP_DEVICE_MAC list from the intent. It passes that list and itself into a CeilingLightModule taken from ob, and builds a DaggerCeilingLightComponent from nb. It calls ceilingLightModule(...) and inject(this) on them. The CeilingLightComponent that actually supplies the presenter lives in app.di. Its builder takes the module through setModule, and build() hands back a CeilingLightMembersInjector. That module type is the one in the modules package, and the builder checks it with Preconditions.checkBuilderRequirement. DeviceInfoActivity and ShareDeviceActivity are moving to this same builder, setModule and injectMembers shape. So the simplest fix is to point the imports at app.di.CeilingLightComponent and modules.CeilingLightModule and call the component the same way, rather than keep a separate component just for this screen.

The mac list can still be null when the extra is missing. It goes into the module unchanged, as the existing comment says, so the module probably still has to cope with null; I should check that. A test should launch the activity both with and without GROUP_DEVICE_MAC. In both cases it should confirm that the presenter gets injected and that the same scoped presenter instance is reused within one component.